In the category filter list, recycled rows keep the underline from an earlier bind, so categories that are not selected can show up underlined. Assigning the underline also wipes out any other paint flags the title text already has. Only the selected category should be underlined, and the title's other text styling should stay as it is.

Right now, when an item's code matches `selectedCategory?.code`, the bind sets the selected colour and assigns `Paint.UNDERLINE_TEXT_FLAG` directly to `textViewTitle.paintFlags`. That assignment replaces every flag already on the paint, not just the underline bit. The else branch only resets the text colour. So if a view that once showed the selected item gets recycled for an unselected item, the underline stays. There are two problems here: stale underlines, and lost flags.

The fix is to treat the underline as one bit. In the selected branch I OR it into the existing `paintFlags`. In the else branch I AND the existing flags with the inverse of `UNDERLINE_TEXT_FLAG`. Every other flag stays as it was. Both branches now set the underline state explicitly, so what a view shows no longer depends on which item it was bound to before. I could have switched on a fixed set of flags instead, but that would still overwrite whatever the layout or the system had set. A test should bind a selected item, then rebind the same holder to an unselected item, and check that the underline bit is cleared while the other flags are unchanged.